Reading the bearer token from an incoming request currently calls the request object's getHeader method without the caller's strand, so the header lookup runs detached from the running strand. The JWT and token-introspection handlers depend on this lookup. It should run on the caller's strand so that auth checks behave consistently. The unused printInfo and getConfigIntValue helpers in utils should also be dropped.

Right now getBearerToken in utils takes only the request ObjectValue and calls req.call(null, "getHeader", "Authorization", true). Every other helper in this class takes a Strand and checks strand.cancel, but this one hands the object call a null strand. That means getHeader runs with no strand context. I would rather the lookup run on the strand that is actually handling the request. The fix is to add a Strand parameter and pass it through to req.call. That is better than building a fresh strand or looking one up somewhere, because callers already have __strand in hand. The parsing stays the same: the header prefix is matched case-insensitively against "Bearer " over 7 characters, the rest is trimmed, and null comes back when the header is missing or uses another scheme.

Because the signature changes, every caller has to be updated. That includes the two call sites in token_introspection_handler, both the canHandle-style check and the introspection POST body, and the two in jwt_auth_handler. Other callers may exist and still need checking. While I am in this file I will remove printInfo and getConfigIntValue. They probably have no callers, but I need to confirm that before deleting them. A test should check that the token is extracted from "Bearer x", from lowercase "bearer x", and from one with surrounding whitespace, and that null comes back for a missing header or a Basic header.